The hotel booking form has two problems. First, tapping submit cuts the arrival-time field down to just its hour, for example "18:00" becomes "18". That happens even when the submit is refused, such as when guarantee information is missing, so later checks and later submits see a damaged value. The field should keep the full time, and only the request should carry the hour. Second, choosing "10 rooms" (meaning: call us to book) leaves the guest rows and room label alone but still recalculates the order price. The price should stay as it was.

In the submit handler, the code assigns `arriveTime.substring(0,2)` back into `arriveTime` before it even checks whether a guarantee is needed. It then passes that value into `urlBuilder.getHotelEnsureBook` or `urlBuilder.getHotelBook`, depending on `payType` and on whether `rlHotEnsure` is visible. Because the assignment comes before the early returns on a missing `creditInfo`, a refused submit still leaves the field holding "18" instead of "18:00". Taking the first two characters again on a later submit happens to give the same hour. But anything else that reads `arriveTime` gets the truncated form, probably including the stay-time logic that decides whether a guarantee is needed. That leaves the form inconsistent after a single failed attempt.

The cause is that a value meant only for the outgoing request is written back into the screen's state. The fix I prefer is a local `arriveHour` that holds the first two characters, used in all three URL builder calls, while `arriveTime` itself is never reassigned. I could instead move the truncation below the `creditInfo` checks. That would avoid the refused-submit case, but it would still corrupt the field once a request is built. If that request then fails or is blocked by the in-flight task guard, the user comes back to a broken value. A local variable removes the side effect completely, and the comment should say that the field keeps the full time.

One edge case stays as it is: `substring(0,2)` still assumes the time string has at least two characters. I am not changing that assumption here. I do need to make sure every one of the three call sites uses `arriveHour`. If even one still passes `arriveTime`, that path would start sending "18:00" to the server.

The second problem is in `onActivityResult` for `requestCode==0`. When the chosen `count` differs from `roomCount`, the code skips `tvRoomCount3` and `changeConsumer` for a count of 10, but it still sets `totalPrice = count*price*Integer.parseInt(nightCount)` and updates `tvOrderPrice3` outside that branch. So picking the "10, call us" option shows a price for ten rooms while the rows and label still describe the old count. The fix is to move the price recalculation and the `tvOrderPrice3` update inside the `count!=10` block, so all four effects happen together or not at all. The comment then needs to say that a count of 10 leaves the rows, label and price unchanged. The existing worked example (3 rooms × 300 × 2 nights = 1800.0) still applies to the normal branch.

After this change, a count of 10 leaves `totalPrice` at its previous value, which matches what the label and guest rows show. I should still check whether anything later in the flow relies on `roomCount` or `totalPrice` having changed after choosing 10. It probably does not, since the submit path reads `roomCount` and `totalPrice` directly.

The tests should pin down both behaviours. For the price, a test can choose 2 rooms, check that the price reads "￥1040.0", then choose 10 and check it still reads "￥1040.0". For the arrival time, a test can trigger the refused submit that shows the "请填写担保信息~" toast, then go through the stay-time roller and confirm `tvArriveTime` still shows the full "20:00". The later successful booking flow should also still reach the order screen and show the order number, to confirm the request is still accepted with the hour-only value.